The video player's texture surface handling leaks resources. Each time the TextureView's SurfaceTexture becomes available, a new Surface is wrapped around it and handed to the player. When the texture is destroyed, neither the Surface nor the SurfaceTexture is ever freed. Repeated view recreation, such as scrolling or rotation, piles up native buffers. Separately, the stats getters for render FPS and video, audio and download bitrate crash with a NullPointerException if called when no player exists. They should return nothing instead.

In createVideoView, onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and passes it to mAliPlayer.setSurface. The reference is then dropped. onSurfaceTextureDestroyed calls setSurface(null) on the player and returns false. That tells TextureView not to release the SurfaceTexture, but nothing else in the listener releases it either. So every destroy/recreate cycle leaves one Surface and one SurfaceTexture held until garbage collection or later. The comment even describes the false return as deliberate, but no one takes ownership afterwards.

I'll keep the Surface in a field on the anonymous listener, so the destroy callback can reach it. In the destroy callback, I'll first detach the player, then release the Surface and null it out. Finally I'll return true so TextureView releases the SurfaceTexture. The detach must come before the release so the player never renders into a released surface.

Keeping the field on the listener rather than on YTVideoPlayer ties it to this one TextureView, which is the right scope. Edge cases: if mAliPlayer is null when the texture becomes available, no Surface is created. The destroy path must then null-check mSurface before releasing it. The comment above the return needs updating to match.

The four stat getters, getRenderFPS, getVideoBitrate, getAudioBitrate and getDownloadBitrate, dereference mAliPlayer unconditionally. I'll guard each one and return null when there is no player. Since they return Object, callers probably already handle a possibly-null value, but that deserves a look.

A test should check three things. First, after the texture is destroyed, the player was given a null surface and onSurfaceTextureDestroyed returned true. Second, a second available/destroy cycle works cleanly. Third, each stat getter returns null rather than throwing when the player is absent.